In online notifications, probe temperatures below zero come out wrong. A reading such as 0xF6B9 is reported as a large positive value near 632 °C instead of -23.75 °C, and the average temperature has the same problem. Probes in freezers or cold rooms need to report negative values correctly, so both readings should be treated as signed values.

When NotificacionOnline parses each probe, it builds temperatura and temperaturaMedia from two bytes. It masks the high byte with 0xFF00 and ORs in the low byte masked with 0xFF. That always yields an int from 0 to 65535. The code then divides by 100 after a cast to double, so any value with the top bit set becomes a large positive number instead of a negative one. The comment above the parsing even states the unsigned range, 0.00 to 655.35. The device really sends two's-complement hundredths.

The smallest fix is to sign-extend at the point of use. Casting the int to short reinterprets the low 16 bits as signed, and dividing by 100.0 keeps it in floating point. I'll keep the byte assembly as it is, since numSerie uses the same pattern. I'll also update the comment so it gives the signed example. A test should check that 0x09C4 gives 25.00, 0xF6B9 gives -23.75, and 0x8000 gives -327.68, for both the temperature and the average temperature. Other parsers in the project that read temperatures probably need a look for the same unsigned handling.